Our UI tests reach screens like the trip history or settings by firing an Intent straight at the activity. That skips the home screen's side menu, so a broken menu entry would go unnoticed. Tests should reach each screen through the real menu, the way a user does.

Right now Screens.open takes only the device and the target activity class. It starts that class from device.top() with a new Intent, steps the device, and asserts that the top activity has that class. The assertion passes even if the menu entry is missing, mislabeled, or wired to the wrong screen. So the helper's doc comment, which claims it opens the screen "as its side menu does", isn't accurate.

I'll change open to also take the entry's visible text or description. It will click "菜单" and then that entry. The existing assertion stays, with the device log as its message, so it now checks that the menu leads to the right activity. Each caller has to pass its label, for example RouteActivityTest passes "我的行程". The Intent import is no longer needed here. Other tests that launch SettingActivity directly should probably click "菜单" then "设置" as well. Where a test really wants a second instance of a screen, as if on another phone, it can still start it explicitly.